The marks notification receiver builds its notification through helper classes with unclear names (m_2, l_2) and writes single-letter fields on them directly (e, f, g, h, m, o). Nobody can tell from the code what title, text, style, priority, icon, intent or channel the notification gets, and it cannot be safely changed or reviewed. Other screens in the app have the same problem. I want the receiver expressed through the standard, documented AndroidX notification builder API. The notification users see must stay the same, and a test should confirm that.

Right now the receiver creates an m_2 with the context and sets field e to m_2.c("Новые оценки") and f to m_2.c(notificationText). It makes an l_2 whose b field also holds the text and passes it in through d(...). It ORs Notification.FLAG_AUTO_CANCEL into o.flags, writes 0 into h as the default priority, and puts the chosen icon into o.icon. The PendingIntent to SplashActivity, carrying "skipAuth", goes into g. Field m gets the channel id "1337", and a() produces the Notification. Reading those names, I take them to be a title, content text, big-text style, auto-cancel, priority, small icon, content intent, channel id and build. Nothing in the code says so, which is why it needs rewriting.

I'll map each of these onto NotificationCompat.Builder and NotificationCompat.BigTextStyle: setContentTitle, setContentText, bigText plus setStyle, setAutoCancel(true), setPriority(0), setSmallIcon, setContentIntent, setChannelId and build. The calls that probably wrapped strings (m_2.c) go away, because the setters accept CharSequence directly. I could pass the channel id to the two-argument builder constructor. I'll keep the one-argument constructor with setChannelId instead, so the setup keeps its current order, the channel creation stays where it is, and the change remains a straight translation. The Notification import is still needed for the notification variable even though the flag constant is no longer used.

Some things stay exactly as they are. The PendingIntent flag choice keeps its SDK_INT >= S check, using FLAG_MUTABLE | FLAG_UPDATE_CURRENT there and FLAG_UPDATE_CURRENT otherwise. The average-mark icon switch, the NotificationChannel creation and the random notify id are untouched. The only syntax risk is the extra closing parenthesis now that getActivity sits inside setContentIntent. The same clean-up is going through the rest of the app. DiaryFragment moves to ContextCompat, CalendarDay and androidx.transition, and TablePagerFragment moves to Fragment, Fade and TransitionManager, so this file follows that pattern.

A test should fire MarksNotificationsReceiver.onReceive the way the alarm would, wait for the fetched table to be stored, and read the posted notification from ShadowNotificationManager. It should check the title "Новые оценки", that the text matches the big text, that auto-cancel is set and the channel is "1337", and that the content intent opens SplashActivity with skipAuth. Pinning these values shows the rename changes nothing users see.